The service dialog fragment builds its dialog on a local CompatDialog class instead of the standard androidx AppCompat dialog. That keeps a parallel dialog type in the project, and it means these dialogs do not get the regular support-library handling of themes and window features. The fragment should create and configure a real AppCompat dialog, while keeping the current behaviour for each style value passed to setupDialog.

Right now onCreateDialog builds a CompatDialog with getContext() and getTheme(). setupDialog only customizes dialogs that are CompatDialog instances and sends any other Dialog to super.setupDialog unchanged. For a CompatDialog it branches on the style value. Style 1 always reaches requestFeature(1), and other values either return early or add window flags first, depending on the branch taken. The counter/index arithmetic runs alongside this. Its purpose is unclear, but I keep it exactly as it is. The need is to drop the local type in favour of androidx.appcompat.app.AppCompatDialog, which calls for an import and a rename of the construction, the instanceof check and the cast.

The one non-mechanical point is the feature request. Calling the plain requestFeature would go to the framework window and skip the delegate, so I use supportRequestWindowFeature(1). That routes FEATURE_NO_TITLE through AppCompat's delegate, which is what AppCompatDialogFragment does. Other call sites that construct or check for CompatDialog probably change with this and still need a look, and the CompatDialog class itself may become removable. A test should confirm three things: onCreateDialog returns an AppCompatDialog, style 1 ends up with no title, and a non-AppCompat dialog still goes through the superclass path untouched.